Every activity looks up its buttons with an explicit (Button) cast on findViewById. With the generic findViewById, that cast is redundant and the IDE flags it on every screen. The lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In P5bSchritt3Activity, onCreate fetches four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button before attaching click listeners. findViewById is now generic, so it infers the return type from the assignment target, assuming the fields are declared as Button. That makes each cast pure noise. I'm dropping the casts here and making the same change in every other activity, including Startseite and the P1 through P6 screens, so the codebase stays consistent and the redundant-cast warnings go away everywhere.

Behaviour shouldn't change. A missing id still returns null, and setOnClickListener then throws. A view of the wrong type still fails with a cast error, because the implicit cast to the field type still happens. The comments describing these failures still hold. No new test is needed. The build compiling cleanly, plus each screen's buttons still navigating as before, is enough to confirm it.